The playback stream utilities pretend the data model's StreamFormat is a StreamType by aliasing it on import. That hides which type the player actually handles. The player code should use the real StreamType model directly, and each stream's label (hls, dash, ts, progressive) must stay unchanged.

Today StreamUtils imports StreamFormat under the alias StreamType. So its `when` over HLS, DASH, MPEG_TS and PROGRESSIVE really matches StreamFormat constants, and a reader of the file can't tell. The player-side enum mappings are also moving from StreamFormat to StreamType. I want this file to import com.zenvaria.tv.data.model.StreamType directly, so both agree on one type. Keeping the alias and renaming it elsewhere would keep the confusion.

The one semantic point is the transport-stream branch. I'm matching StreamType.TS and still returning "ts". The ordinal table in PlayerEnumMappings references StreamType.MPEG_TS, so I still need to check which constant StreamType actually defines. The two call sites must agree, or one of them won't compile. The URL fallback after the enum branches stays as it is, with the ".ts" rule that counts "a.ts?token=1" as ts. DesiredSourceComparator still works with StreamFormat, which is fine as a separate concern. A test should pin down each StreamType to its label string, plus the query-string ts case.